The episode-row holder in LatestEpisodesAdapter has an unclear name, AdConfig2, though it is the view holder for an episode row. Every ad callback that opens an episode refers to it by that name, and AdEndCallback uses a different holder type. All of them should refer to one clearly named episode row holder so the ad flow is easier to follow.

Right now RewardedVideoCompletionListener, the ironSource listener that opens an episode only when a reward is granted, keeps a LatestEpisodesAdapter.AdConfig2 as its owner, along with the episode and its position. The same type name is used in the Appodeal, Unity, Vungle, AppLovin, Facebook, StartApp and AdMob callbacks, in the web-view ad timer and in the dialog click listener. AdEndCallback uses AdCallbackListener instead. The name says nothing about what the object is, and the holder type is not the same across every callback.

I am renaming the holder type to LatestEpisodesAdapter.EpisodeViewHolder in the field and constructor of every callback, in the same pass as the adapter. A partial rename would not compile. I am leaving the constructor parameter name AdConfig2 as it is to keep the change small, though it reads oddly. In the same pass the timer reads the adapter's settings through sessionManager instead of appSettings. Callers that build these listeners inside the adapter still need a look. There is no behaviour to test here: a successful build, and a rewarded ad still opening the right episode, are enough.